Several GameView fields are misleadingly named. The flag that gates the one-time intro scroll on the game menu is called tutorialDone, yet it is true when the tutorial still has to be shown. The shop, work and fight tutorial flags are likewise named fastMode, extraLivesOn and bonusOn. They should be renamed to say what they mean, so that readers stop misreading the first-run logic.

In the menu screen's constructor, GameView.tutorialDone gates a PagedTextBox built from Strings.get(100). The constructor then clears the flag and sets state to 2, so the scroll appears once. The name suggests the opposite, since a true value means the tutorial is pending. The shop, work board and fight board use fastMode, extraLivesOn and bonusOn in the same way for their own one-shot tutorials. I'll rename tutorialDone to mapTutorial. I'm choosing a plain rename rather than inverting the logic to fit the old name, because inverting would also flip the stored default and the save format and risk breaking existing saves. Keeping the same values means behaviour stays the same.

Every reference has to follow the rename. That includes the shop screen and the tests that seed or reset these flags, such as RulesTest's persistence round-trip, WorkBoardTest, FightBoardTest and ResultTest. Other unclear names are being cleaned up alongside: getAnimation becomes getFontRenderer, bitmapCache becomes menuSelections, landscape becomes inLayoutOrientation, and the divideFixed parameters get readable names. The tests should still show that the menu intro appears only once per set flag and that the renamed flags round-trip through save and load unchanged.